The pinned-message strip above the chat is hard to read. The "Закреплено" label is drawn in the on-accent colour on a background that is not the accent, so it barely shows. The pinned text's line can also be clipped by the strip's fixed height. The label needs to be legible and the pinned message fully visible.

Today AppColors.activeText() returns AppTheme.onAccent. That colour is meant to sit on a solid accent fill. In the pinned strip in ReactionViews it sits on the plain chat background, so the label nearly disappears. The pinned text is limited to one line, but both texts take the theme's body line height, 24 per the code comment. That makes the two-line block taller than the strip, and the message line gets cut. My fix has three parts. activeText becomes the accent itself. accentTint becomes the accent at 15% alpha, so a selected reaction still has a visible chip, with accent text on a faint accent fill. The label and the text get explicit line heights of 16 and 18. I could have shrunk the font sizes instead, but that would change how the strip looks. Other users of activeText and accentTint, such as the outbox's "Повторить", still need a look.

The existing E10 test, messageIsPinned, only checks the pin and that the strings exist. I'll run it with native graphics. It will assert that the contrast of "Закреплено" is above 2.5 and that "Bob: Сбор у ворот" is not cut off.